The fragments in the ES journeys (disbursement confirmation, shop details, profile editing, cash products, repayment options and others) each extend the app-wide BaseFragment directly. This flow has no shared parent, so any behaviour common to these screens must be copied into every fragment. These screens need one common place for that behaviour, without losing anything they inherit today.

Today ESDisburseConfirmationFragment extends BaseFragment and implements ResponseListener, the OTP result listener, DialogHelper.DialogListener and the permission callback. Its siblings follow the same pattern with their own mix of interfaces. Nothing groups the ES screens, so one hook for the whole flow would mean editing each class in turn. I could put such code in BaseFragment itself, but that class is probably shared by screens outside this flow, and changing it would affect them too.

So I am adding an ES-specific base between them. It must itself extend BaseFragment, so that lifecycle handling, view binding and the existing casts of context keep working. Only the superclass of each fragment changes. The interfaces each one implements stay as they are. Every ES fragment should move together, including the ones in other files, so the flow stays consistent. A check should confirm that each fragment is still a BaseFragment and still opens and behaves as it did before.